The HashUtil helpers are called under different names depending on the screen. Filling in the done-page description is logEvent, reportDonePage, setCardTitle or applyDoneSubtitle, and reading a menu item id is getItemId. Activities should share one clearly named helper per job, so call sites are easier to read and maintain.

In this activity, the delete-complete path builds a done-page param. It sets the title, then calls HashUtil.logEvent with the deleted string twice and the param, then opens the done page. That name suggests logging, but the helper probably sets the description on the param, the same way the other activities use reportDonePage or setCardTitle. onOptionsItemSelected switches on HashUtil.getItemId to pick the settings entry. I'm changing the call names to the unified ones, applyDescription and getMenuItemId. The arguments stay the same, so behavior should not change.

I'm not keeping the old names as aliases, because then the confusion would stay. So every caller has to move in the same change: the antivirus, battery saver, junk clean and game boost activities, plus the HashUtil declarations themselves. I still need to search for any remaining references before building. A test should check that the done page gets the deleted text as its description and that the settings menu item still opens ClipboardSettingActivity.